The photo view can be given a starting placement matrix, but callers probably never supply one. That leaves an unused branch and an extra flag that make the view harder to follow. The view should simply start with the photo centred and turned by the given angle once it has a size. Behaviour for existing callers must not change.

Right now SandboxView copies a non-null start matrix into its own matrix and records that in placed. When placed is true, onSizeChanged returns early and never centres the photo. Otherwise it centres and rotates only on the first sizing, when oldw and oldh are both 0. As far as I can tell the editors always pass null, so placed is always false and the copy never happens. I'll confirm every constructor call before relying on that. I can make matrix a plain final field initialised to a new Matrix, drop placed, and let onSizeChanged test only oldw and oldh.

I'm keeping the start parameter in the signature rather than removing it. That way no call sites have to change in this edit, and I'll update the Javadoc to say start is ignored. For a caller passing null, behaviour stays identical: first sizing centres and rotates by angle, and later resizes leave the matrix alone. A test should pin down centring and rotation after the first onSizeChanged, that a second size change does not reset a user's pan or zoom, and that a non-null start has no effect.